The home dashboard fragment no longer builds against the project's current helper classes and packages. Several behaviours are also wrong. Every card shows whatever the user's permissions, and the last-movement card shows even when there is no movement. The pull-to-refresh spinner never reflects progress, and refresh leaves the child cards (today's PJP, route, work schedule) stale. The header role line shows a user id or message instead of the role. The forced-update dialog does not block navigation, and Install only dismisses it. I want the dashboard to compile and behave correctly so it can be covered by tests.

Right now the fragment calls names that no longer exist in the surrounding code. It imports DeviceInfo, CachedScheduleEntry and RefreshListener from old packages. It uses NumberUtils.formatAmount, UiUtils.getFormattedInteger and getFormattedString, CollectionUtils.isNullOrEmpty and getImageUrl, and the old AppPrefs and AttendanceText getters. The view model already imports util.DeviceInfo and entity.CachedScheduleEntry, and its userId is now a Long. I will move every call to the current name: formatAmount on UiUtils, getStringWithNumber taking a plain int, getStringWithArg, isEmpty, toImageUrl, and findById on both repositories. The FCM response's request code is an Integer now, so the check becomes CollectionUtils.isEqual against FcmTokenSender.REQUEST_TYPE. The chart data can simply be typed as PieData, which drops two charting imports. AppFlagPrefs.hasNewMessage and setNewMessage become isUpdateAvailable and setUpdateAvailable. I still need to confirm that this is the flag the messages-tab comment describes.

The role line is the clearest bug. bindDashboard puts the user id in roleText when it parses as JSON and the message value otherwise. Neither is a role, and with userId now a Long the JSON check has no meaning. I will read viewModel.getUserRole() instead, since loadUserRole already runs in updateAttendanceFlags.

Visibility is the larger gap. observeVisitSummary returns early without permission, but the views themselves stay visible, so an unpermitted user sees empty cards. I will add one place, called first in bindDashboard, that shows each card from its permission. The plain order and visit cards show only when showOrderVolume is off, and the extended ones only when it is on. The target card needs both the permission and a report id above zero. The KPI list and button follow the sales-team KPI permission, the attendance card follows canSubmitAttendance, and the movement layout follows movement submit. The movement card starts hidden and shows once the observer finds a non-null last movement. An empty list keeps it hidden. Putting this in one helper is better than sprinkling checks into each observer, because the observers may never fire for a hidden card.

Refresh has two problems. The listener method is now setRefreshing and does nothing, so it should drive binding.refreshLayout, with a null-binding guard because it can arrive after the view is destroyed. The refresh action also calls the old summary loaders. I will switch to loadOrderCount, loadVisitOrderSummary and loadTeamPresence. To reload the child cards, I will set the activity-scoped DashboardViewModel visible flag rather than reaching into each child fragment. The resume path calls HomeActivity.onFragmentResumed in place of refreshHeader.

For the forced update, navigation is turned off as soon as the dialog shows and only the Install path turns it back on. onInstallClick now takes the app URL rather than the clicked view and opens it with an ACTION_VIEW intent. The existing guard is that both the version and the URL are non-empty, so the parse always has a string. The listener may be null when the dialog opens, so that call is guarded. onInstallClick itself still dereferences navigationListener directly, which I should look at.

Tests should pin down several things. Cards should open per permission, with both volume variants covered and the movement card hidden until a movement exists. The role text should come from the role. Refreshing should toggle the spinner and raise the child-card flag. A forced update should disable the bottom navigation, and Install should fire a view intent for the release URL.